The direction tracker reads its geometry through unclear single-letter accessors: u() and v() on vectors, n() and p() on points, the bare fields a and b, and i() for both a vector's angle and the distance between points. The surrounding code is moving to the descriptive API of the same geometry classes (x(), y(), angle(), distance()), so this class needs to follow. It should read clearly and keep working with the rest of the code. Its behaviour must not change: the same fixes should produce the same direction-change decisions, heading flips and stall handling as today.

The tracker decides whether the direction has changed by taking the signed turn between two vectors as atan2(cross, dot) in degrees. It does this in three places. angle1 compares the last segment of recentPoints with the steered vector. angle2 compares a vector from point 0 to the centroid of the later points with the same steered vector. When only one point is left, it compares previousDirection with the steered vector. The heading update passes the steered vector's angle, converted to degrees, into getAngleDifference and flips the heading by 180 when the difference is over 120. The position handler ignores fixes with a near-zero coordinate or a non-positive heading. It checks the stall distance against lastSteeredPoint and then stores a copy of the position. All of this currently goes through names that say nothing about what they return.

Other callers of Point2D, Vector2D and Line2D are moving to the descriptive methods: normalize, times, translate, parallel, the p1/p2 endpoints, and x()/y(). If this class keeps the old forms it stands apart from that code. It is also probably left calling members that are going away. So every geometry access here needs the matching descriptive name.

I am keeping this a pure renaming. The repeated cross/dot atan2 expression clearly asks to be pulled into a helper, and it would be easy to fold that in. But doing so would mix a behavioural risk into what should be a mechanical change. It would also make it harder to check that the numbers are unchanged. The thresholds (110 and 90 degrees for the turn checks, 120 for the heading flip, 0.000001 for the zero-coordinate guard) and the order of operations stay as they are.

The real care is in the mapping, because the same letter meant different things on different types. On a vector, u() and v() are the x and y components. On a point, n() and p() serve as x and y in the centroid sum, and the fields a and b are the coordinates. Swapping x and y anywhere would flip the sign of the cross product and mirror every turn decision, so each term has to be matched carefully. The vector's i() feeds Math.toDegrees, so it must be angle() in radians with the same zero direction and orientation. Otherwise the 120 degree heading-flip test would quietly shift. The point's i(lastSteeredPoint) becomes distance(lastSteeredPoint). A distance is non-negative, so the surrounding Math.abs does nothing, but I am leaving it in to avoid touching logic. The new Point2D built for lastSteeredPoint still has to be a copy from x() and y(), not the same reference.

Beyond this class, the other files that use the geometry types are being converted the same way. Before calling this done I still need to search the project for any remaining single-letter accesses on these types. That includes getAngle, whose descriptive replacement is angle, and the c(), P() and R() calls on lines.

A test should feed the tracker a fixed sequence of positions, headings and speeds and pin the resulting direction. The sequence should include a sharp reversal above 110 degrees, so directionChanged is set. It should include a heading report more than 120 degrees from the motion, so the calculated heading is flipped by 180. It should also include a slow fix within minDistance of the last steered point, so the stored direction comes back unchanged. A mirrored version of the path would catch any x/y swap in the cross product. A fix with a zero coordinate should still be ignored.